The maintenance repository's reactive pipeline uses short, unclear type and method names instead of readable RxJava 2 types, unlike the user manager and betting slip code being moved over now. It should read as plain RxJava, run the download on the IO scheduler, cache the body, and fail clearly on unparseable JSON. It should also fetch maintenance state from the locally served endpoint.

Today loadMaintenance returns x<ExpektMaintenance?>, built from a Callable that returns lastState when it is non-empty and otherwise downloads. It then chains .b(m.c.n0.b.b()), .c(f_2 { lastState = it }) and .b(i_2 { adapter.fromJson(it)?.toDomain() }). From how the sibling files are being rewritten, these map to fromCallable, subscribeOn(io), doOnSuccess and map. I will spell them out as Single.fromCallable, Schedulers.io(), Consumer and Function, so this file matches UserManager and the presenters. The maintenance URL constant also changes to the local endpoint.

The tricky part is nullability. The current map can yield null when the adapter returns null. An RxJava 2 Single cannot emit null, so the nullable element type cannot work there. I will make the return type Single<ExpektMaintenance> and use !! on fromJson, so bad JSON fails the Single with an exception instead of a null value. Callers that check for a null value need a look, and their subscribers must handle the error path. The caching rule stays in the Callable: an empty lastState means the next call downloads again. Tests should pin down that a second call after a non-empty body does not hit the network, that an empty body triggers a new download, and that an unparseable body reaches onError.